The small listener, observer and updater classes attached to the player deck view holder name that holder `adapter`. It is a view holder, not an adapter, so the code reads as if these classes talk to the adapter. The field name should say what it actually refers to, so readers aren't misled.

The full-screen accessibility delegate holds a `PlayerDeckViewHolder` in a field called `adapter`. It calls `adapter.accessibilityFocusListener` when the node has accessibility focus, and it reads `adapter.itemView.context` to build the label for the click action. Nothing about it is an adapter, and `itemView` makes that obvious. Its sibling classes (item, share and re-sync click listeners, the product hydration observer and collector, the mute and subtitle updaters) use the same misleading name. So I'm renaming the field to `owner` across all of them in one sweep rather than piecemeal.

In this file the change is purely a rename. The constructor parameter changes name, and so do its two uses. Behaviour stays the same, including the existing note that the focus listener can fire more than once. Because the class is internal, callers probably pass the holder positionally, but I still need to check that no caller uses a named `adapter =` argument. No new test is needed. The existing accessibility behaviour should still attach the click action with the full-screen label.